The coupon screen sets up its ad and content fragments through unclear short calls, `I().l().s(...).i()`, and it imports `ResponseCallback` from a package name that other screens no longer use. The screen should use the standard, readable fragment manager API and the shared callback package, so it stays consistent with the rest of the app and builds.

In onCreate, CouponActivity builds a BaseAdvFragment and a CouponAllFragment. It then puts them into R.id.fragment_adv and R.id.fragment_content through a chain of one-letter calls: `I()`, `l()`, `s(...)` twice, and `i()`. In context, these read as getting the support fragment manager, beginning a transaction, replacing into each container, and committing. I am rewriting them as getSupportFragmentManager().beginTransaction().replace(...).replace(...).commit(), which matches what I am doing in DepositActivity, ClinicAreaActivity, MsgItemActivity and the other screens.

I am keeping replace rather than switching to add or hide/show like MainActivity, because this screen only fills its two containers once. The order stays the same: ad first, then content, in a single transaction. The ResponseCallback import moves from `http` to `callback`, the package OrderSureActivity already uses. Any other code that refers to the old package probably still needs a check. A test should confirm that both fragments end up in their containers after the activity is created.